Each fragment configures its toolbar, back handling and resource callbacks with a different parameter name: onBack, endClick, onClickNavButton, navBackCallback, onStartButtonClick. InviteFriendsFragment is one of them. We want a single consistent naming for these APIs across fragments so that screens read alike. Fragments that drift from the shared convention become a maintenance burden and confuse anyone adding a new screen.

InviteFriendsFragment builds its toolbar with ToolbarConfiguration(onBack = { navBack() }). It reads the token through inviteFriendsViewModel.userToken. It passes onFinished to the resource's use call to hide the progress indicator. Other fragments use other names for the same things: navBackCallback, onClickNavButton, title versus titleResource, and onStopLoading versus onFinished. The base APIs are being settled on one vocabulary: startIconClick for the back icon, titleResId for titles, getUserToken() on view models, and onFailed and onFinish on use. Every caller has to follow that vocabulary or it stops compiling. I could add aliases that keep the old names working. That would only keep the inconsistency alive, so I rename at the call sites instead.

In this fragment that means three small edits. Behaviour should stay the same: the back icon still calls navBack, getCode still sends the token with InvitationCodeRequest, and progress still hides when loading finishes. The other fragments need the same renames. Some of them also move from a getFragmentConfiguration() override to an overridden fragmentConfiguration property and use body setters. A check should confirm that the toolbar's start icon navigates back and that the progress indicator hides after a success or a failure.